The static entry point for opening the music detail screen is spelled `lunch`, and its parameter is `mContxt`. In the same class, the four lyric colour arrays have names that do not say which view each one belongs to. `paintColors` and `paintHLColors1` go to the floating lyrics view, while `paintColors2` and `paintHLColors` go to the main lyrics view. This misleads readers and makes the colour setup easy to get wrong. The entry point should be spelled correctly, every screen that opens the detail view should use the corrected name, and each colour array's name should say which view it serves. Behaviour must not change.

Right now `MusicDetailActivity.lunch(Context mContxt)` starts the activity with a bare intent and no extras. Several screens call it from their `PlayActivity` click handlers, including MainActivity, AllBangDanActivity, SearchActivity, AllGeDanActivity, MusicListActivity and OneGeDanActivity. The colour fields pair up in a confusing way. The floating view gets `paintColors` plus `paintHLColors1`, and the lyrics view gets `paintColors2` plus `paintHLColors`. The numeric suffixes don't line up, so nobody can tell from the names which pair is which.

I'll rename the method to `launch` and its parameter to `context`. The four arrays become `floatPaintColors`, `floatPaintHLColors`, `lyricsPaintColors` and `lyricsPaintHLColors`, so the view is named right in the field. I'll keep four separate arrays rather than folding them into one shared pair, even though they hold identical values (white for text, `#fd9002` orange for highlight). Keeping them separate means the two views can still diverge later. It also means no view shares a mutable array reference with the other, which would be a behaviour change I don't want here. The `setPaintColor` and `setPaintHLColor` calls simply switch to the new names, and each view still receives the same values as before.

Because `lunch` is public and static, every caller has to move in the same change or the build breaks. I'll update all the `PlayActivity` handlers. I also need to search the rest of the project for any remaining `lunch(` references, probably including ones in layouts or other helpers. OneGeDanActivity has its own `lunch` with the same spelling, so I'll rename that too and then check its callers. There's no logic to test. The check is that the project compiles and that tapping the play bar still opens the detail screen with white text and orange highlights in both lyric views.